The SQL editor and the data editor's result frames set up their JIDE docking layout with bare integers such as 4, 16, 2, 1. The dialog-result check compares against a bare 0. Nobody reading the code can tell which dock state, side or close behaviour is meant. These magic numbers should become the named meanings so the layout code is readable and harder to break. Behaviour must not change.

Today SqlEditor gives the editor frame an init mode of 4 and an init side of 16. DataEditor gives result frames 4 and side 2, with a default close action of 1. SqlToolBar and SqlMenu both use init side 1. useDedicatedConnection treats a dialog result of 0 as the user confirming. Each number maps onto a published constant. In DockContext these are STATE_FRAMEDOCKED, DOCK_SIDE_CENTER, DOCK_SIDE_SOUTH and DOCK_SIDE_NORTH. In DockableFrame it is CLOSE_ACTION_TO_REMOVE, and in DatabaseConnectionsDialog it is RESULT_AFFIRMED. I swap each literal for its constant and add the DockContext import where it is needed. Defining local constants of our own would only duplicate JIDE's.

The one risk is a wrong mapping that quietly changes the layout. The editor frame must stay centred, result frames must dock south and be removed on close, and the toolbar and menu must stay north. I need to confirm that RESULT_AFFIRMED really equals 0, and probably make it the value the dialog itself sets. A quick manual check or UI test should cover frame placement, result-frame removal on close, and the dedicated connection being set only on confirm.